The repository resources import and call `DataState2`, a leftover duplicate name for the project's data-state wrapper. That keeps two names for one concept. Every resource should go through the single `DataState` type so state handling stays consistent and the duplicate can go.

In this troubleshoot resource, the 302/202/201 branch calls `onCompleteJob` with `DataState2.errorWithData`, wrapping a `HomeViewState` whose `troubleshootList` is `response.body.data`. The symptoms, service-type, track-service, product-list, feedback and contact-us resources, the FCM success handler and others use the same pattern. The problem is naming, not behaviour: `DataState2` duplicates `DataState`. I could keep a typealias so call sites compile unchanged, but that leaves both names alive. Switching every import and call site to `DataState` is mechanical and leaves one type.

This only works if `DataState` exposes an `errorWithData` with the same parameters `DataState2` had. ProductSubmit passes `null` plus a `ResponseMessage`, and ProductListResource uses the named `data =` argument, so the signature must match. I still need to check that in the base package. Every remaining reference also has to move in the same change, or the build breaks. A test should confirm that, for those message codes, observers still receive the same `HomeViewState` with `troubleshootList` filled in.